The serializer caches on the ChatStatus enum and the other serializable enums in the chat, appeal and safety packages call `lazy(LazyThreadSafetyMode, ...)` on `kotlin.ResultKt`. That is the Result helpers' facade, not the lazy one. These calls should use the proper lazy facade so the cached serializer resolves against the Kotlin stdlib and `Companion.serializer()` keeps working.

Today `ChatStatus.$cachedSerializer$delegate` is built with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(18))`. In the Kotlin stdlib, the `lazy(mode, initializer)` overload lives in the `LazyKt` facade, so pointing at `ResultKt` is probably a mismatch that will not link. The fix is to import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy` with the same mode and factory id. I am not writing my own holder or a static initializer here. The siblings ChatType (19), ChatGroupType (14), AppealSource (8), AppealPriority (7) and the rest use the same pattern, and they keep PUBLICATION semantics.

The same swap goes into every enum that uses the pattern, including the safety ones built on `SafetySerializerProvider`. I still need to grep for any remaining `ResultKt.lazy` callers. A test should call `ChatStatus.Companion.serializer()` twice and check that both calls return the same instance. It should also round-trip `active` and `busy` through it.